Several local names in the SDK helper do not match what they hold or break Java naming conventions. The Android ID is held in an all-caps local as if it were a constant. The privacy-policy intent is named as if it opened an "about" screen. The file built in the save-to-album helper is called a directory, though it is the image itself. Renaming these would make the code read correctly, and it should change no behaviour.

In `JS_getAndroidId` the value from `Settings.Secure.getString` goes into `ANDROID_ID`, which looks like a constant and sits right next to `Settings.Secure.ANDROID_ID`. That is easy to confuse, so I'll call it `androidId`. `JS_openPrivacy` starts `PrivacyPolicyActivity` through a variable named `aboutIntent`, probably copied from another launcher. `privacyIntent` says what it really does. In `JS_saveToAlbum`, `new File(path, desc)` is the image file itself: its absolute path goes to `MediaStore.Images.Media.insertImage`, and the same object feeds `Uri.fromFile` for the media-scanner broadcast. Calling it `appDir` suggests a folder, so `imageFile` fits better.

These are local renames only. No method signature, log line or call changes, and the try/catch handling stays the same. So the exported `JS_*` entry points keep working, and any bridge code that calls them needs no edits. I'm doing the same cleanup in the related classes: the observer's `onChange` parameter becomes `selfChange`, and the ad class's `timesp` field and capitalised callback parameter get clearer names. Because nothing behavioural moves, the main check is that everything still compiles and that each rename is complete, with no stale reference to an old name left in these methods. A smoke test of the getAndroidId, openPrivacy and saveToAlbum paths should pass unchanged.